WorkingCopyToOriginalCopyMapGenerator declares the server persistence manager as PersistenceServerManager. That does not match the type that PersistenceServerHelper.manager provides, so the class will not build. The generator should compile and run its queries against that manager the way it did before, so that working copies still map to their originals.

The class fetches the server-side manager twice: once in the mapping method that builds its query from the working object IDs, and once in the projection query method that runs before the debug logging. Both times it assigns PersistenceServerHelper.manager to a local psm typed as PersistenceServerManager, then calls psm.query(spec). The declared type is probably wrong, since the server-side interface appears to be PersistenceManagerSvr. That is the type other server code in the project expects, so the import and both local declarations need to change to it.

I am only correcting the type. Both call sites stay as they are, since query(spec) returning a QueryResult is the same on the server interface. Going through PersistenceHelper.manager instead would change the semantics, because this is server-side querying. I still need to check for any other uses of PersistenceServerManager in the project. A test should run the mapping over a few working copies and check that each one maps to its original copy.